The KYC status check looks the seller up by the store's phone number, not by the user or store identifier it is given. When no phone is available locally, the check never runs. KYC status should be fetched by the seller's own ID, so it works whether or not a phone is stored.

Right now `verifyKycStatus(userId)` ignores `userId` except for a blank check. It reads the phone from `sessionRepo.getPhoneNumber()`, falling back to the store model's phone. It returns early if either the ID or the phone is blank, and otherwise passes the phone to `kycStatusCoroutine`. `HomeViewModel.launchKycStatus(storeId)` follows the same pattern: it drops `storeId` and hands a phone to `KycStatusLoader`. The comments say Janus knows the seller by phone. That assumption is now wrong, so it goes away along with the phone lookup.

I pass `userId` straight into `kycStatusCoroutine`, and `storeId` into `KycStatusLoader`. That removes the dependency on a phone being cached, which is what silently skips the check today. I am not adding a different fallback chain, because the caller already holds the identifier Janus needs. `kycStatusCoroutine` and the loader's request still need a look so that their parameter is sent as an ID and not as a phone field. A test should check that the ID the caller passes is the one requested, and that the check still runs when no phone is stored.